The physical-exam "view all" screen no longer builds against the shared appointment view model and the lifecycle flow-collection helper as they now stand. Several sibling profile and visit screens are in the same state. It should compile again, and it should still pass its navigation-argument visit to the view model and still react to schedule events.

In onViewCreated the fragment calls appointmentViewModel.setSelectedVisit with the visit from profilePhysicalExamAllArgs. That happens before it sets up the adapter and starts collecting. It then calls collectLatestLifecycleFlow with `this` as an explicit first argument for scheduleAppointmentUiEvent. Both call forms no longer match the project's current APIs. The visit now appears to be a plain assignable selectedVisit on the view model. The collection helper probably takes the owning fragment as its receiver rather than as a parameter. I could put a setter wrapper back on the view model or add an overload of the helper, but that keeps two ways of doing the same thing. I'd rather move every call site to the single current form.

The order stays the same. The visit is assigned first, then setUpRecyclerAdapter, then collectLatestValues. So any fetch that reads the visit still sees this screen's argument. One thing still needs a look: which lifecycle owner the receiver-style helper uses, so collection still stops with the view. The sibling fragments (diagnosis, complaints, notes, vitals, hospital visit start) need the same updates. A check should confirm that the argument's visit is the one the view model holds after view creation, and that error events still reach the existing ErrorScheduleUiEvent branch.